The favourites screen doesn't match what users have marked as favourite. The favourite state for each camera area is now kept in app preferences, but the screen still reads its own favourites query. It should list exactly the cameras users have flagged, so marking and unmarking are reflected consistently.

Today the favourites activity fills its lists from `dbHepler.getFavourite()`, so whatever that query returns is what appears. The favourite flag is now stored per area name in a "favourites" SharedPreferences file, and an area that was never saved reads false. The query and the preference can therefore disagree, and the screen ends up showing a stale set. I'll switch the cursor to `getAllCams()`, create the preferences helper alongside the database in setup, and skip any row whose `area_name` isn't flagged before anything is added to the id, area, url or category lists. That keeps the parallel lists aligned. Since `continue` inside the do-while still reaches the `moveToNext` condition, iteration carries on correctly.

Filtering at read time is simpler than keeping a second store in sync. The trade-off is that the flag is keyed by area name, so cameras that share a name share one flag. An empty cursor still leaves every list empty. I still need to check whether anything else relies on `getFavourite()`, and whether the adapters write the same preference key when the user toggles a favourite. A test should confirm that only flagged areas appear, that never-flagged areas are left out, and that unflagging an area removes it on reload.